Several test classes each define their own copies of small UI helpers: getting the application, clicking a view and letting the looper run, typing into a field, and reading a field's text. The copies drift, and one uses a clashing name with different timing. These helpers should live in one shared place so every test uses the same behavior.

Right now ProductsTest, ShellTest, LoginTest and MainTabsTest all subclass AppTestCase, yet each keeps private or package copies of some of app(), tap, type and text. ShellTest's tap clicks and then idles the main looper, and so does the one in ProductsTest. MainTabsTest routes its tap through a View overload. LoginTest's tap is the odd one out: it idles first and then clicks, so a test can read the state right after the click, such as the dialog shown before the answer. Some copies return Context and some return Application, and type casts to EditText in one place and TextView in another.

I'll move app(), tap (click, then idle, so ButterKnife's debounce lets the next click through), type and text into AppTestCase as protected static methods. I'll also add the Application and RuntimeEnvironment imports there. LoginTest's version can't simply merge with the shared tap without changing timing, so I'll rename it tapNow and update its callers, including LoginOfflineTest. The duplicates and their now-unused imports come out of each subclass. The existing tests should still pass unchanged, and that is the check that the shared helpers behave like the copies they replace.